Clean up two small readability issues in the download task. The status callback is passed its argument wrapped in redundant parentheses. The partial-content check compares the response code against a bare magic number. Behaviour must stay exactly the same; the goal is only clearer code.

In DownloadTask, the call that reports the final status passes result wrapped in an extra pair of parentheses, progressReporter.onStatus((result)). That is harmless but reads like a leftover. Further down, the resume logic checks respCode == 206 together with a non-null Content-Range header before parsing it with DownloadProgress.parseContentRange. The literal 206 is a magic number that readers have to recognise as Partial Content.

I'll replace 206 with HttpURLConnection.HTTP_PARTIAL, which has the same value, so the condition behaves identically. I'm using the standard constant rather than defining a local one so nothing new gets added. The file probably already works with an HttpURLConnection through conn, but I still need to check that the class is imported, or the file won't compile. No test should change. The existing resume-path tests with a 206 response and a Content-Range header should pass as before.